The order-finishing screen no longer builds. Its callers still use the old launcher names on the main screen and the payment-confirmation screen, but those launchers now go by new names. Other screens, such as the orders history screen, are moving to the new names too. Every place in the order-finishing flow that opens the main screen, or opens the payment web-form confirmation for a card payment or for tips, should use the current launchers. Behaviour must not change: the same screens open at the same moments, and the payment and tips confirmations stay distinct.

Right now FinishOrderActivity reaches other screens through static helpers. It opens the main screen with MainActivity.start(this) in several places: the plain finish path, the paths that also call finishAndNavigateMain2(), the one that hides loading views right after opening it, and the path after updateOrderId(). When a card payment or a payment transaction needs a web-form confirmation, it stores the confirmation path in PaymentController and calls PaymentAuthActivity.startForPayment(this). When a tips transaction needs confirmation, guarded by confirmationShown, it calls PaymentAuthActivity.startForTips(this).

The need comes from the launcher helpers going by new names. OrdersHistoryActivity is being switched to MainActivity.startMainActivity in the same effort, so the old start name is probably gone from MainActivity, and the PaymentAuthActivity helpers have probably been renamed as well. This file has to follow or it fails to compile. I could keep thin aliases under the old names on those activities so this file stays untouched. But that leaves two names for one action, and the other screens are already being moved, so updating the call sites is the cleaner choice.

The mapping needs care because the two confirmation launchers are easy to swap. startForPayment becomes startPaymentAuthForResult, in both the card-payment web_form branch and the payment-transaction branch. startForTips becomes startPaymentAuthForReturn, in both tips-transaction status handlers. The tips code elsewhere calls finishActivity(351), which suggests the tips confirmation is started with a request code the activity later closes. Crossing the two launchers could probably break that close or route the result to the wrong handler. I should check in PaymentAuthActivity which request code each new helper uses before trusting that the names match the old behaviour. Every MainActivity call site is a straight rename. The surrounding logic stays as it is: the crewTypesCache clearing, finishAndNavigateMain2(), hideLoadingViews() and finish().

Other parts of the same effort are separate from this file. OrdersHistoryActivity gets a reworked injection call on RouteModule, and there are new provider classes for its presenter and view. FinishOrderPaymentOptionsView now imports BaseView from a different package. None of that touches FinishOrderActivity directly. Still, I should search the whole project for any remaining calls to the old launcher names, including Kotlin callers, so nothing is left behind.

A test should pin down behaviour, not names. Each finishing path should still start MainActivity and then finish the current activity. The card-payment web_form branch and the payment-transaction confirmation should launch PaymentAuthActivity in its for-result mode. The tips confirmation should launch it in the tips mode, and only once while confirmationShown is false. With Robolectric, I can check the next started intent and its request code for each branch against what the old helpers produced. That catches a swapped mapping, which compilation alone would not.